The app's startup code loads the Tag Manager container through terse, meaningless method names on an unclear class. That makes the call impossible to read or maintain. It should go through the library's public Tag Manager API, with the same container ID and the same callback.

Right now Helper's startup sequence applies the locale, opens the database and sets the analytics client ID. It then loads the "GTM-LISTNOTE" container by chaining calls like o.a(this).a("GTM-LISTNOTE", 0).a(...) on classes in com.google.android.gms.tagmanager. Nobody can tell from that what is loaded, or whether a default or a network container is preferred. The Analytics class is moving to TagManager and DataLayer at the same time. If Helper kept the single-letter calls, the two call sites would drift apart, and they might stop compiling against the named API.

I plan to import TagManager and call getInstance(this), then loadContainerPreferNonDefault("GTM-LISTNOTE", 0), then setResultCallback(new TagManagerCallback(this)). The container ID, the 0 argument and the callback stay the same, so behaviour should not change. I'm assuming the old chain maps onto exactly those methods. That assumption needs a check, along with whether TagManagerCallback still implements the right ResultCallback type. A test should show that startup still loads the container and that the callback fires.